In MansionGameActivity's district-move handling, the local toast that shows place info is named `mintToast`, which doesn't describe what it is. Other files are getting similar naming cleanups, such as typos like `girdView` and `banedUserName`. The variable should get a clear name, and behaviour must not change.

When the action's district changes, the code gets the next District from `actionData.getActionParam()`. It then adds a system chat message and plays the mansion door sound. Last, it builds a MansionPlaceInfoToast for that district and shows it. The toast is stored in a local called `mintToast`. It's unclear what "mint" refers to. A reader has to check the type to know this is the place-info toast. The same cleanup is fixing unclear or misspelled names elsewhere, and this one fits that pattern.

I'll rename it `placeInfoToast` to match the class name. The variable is declared in this case branch and used only on the next line, so both uses change together and nothing outside is affected. The constructor arguments and the `show()` call stay the same. A compile is enough to confirm the change. There's no new behaviour to test.